After a mode switch on the mine screen, the cached user should reliably end up with the new order-receive value and the number of mode switches left this month, with every other field untouched. Today this update is fragile and can quietly write to the wrong fields.

In the mine fragment, the `ChangeStateListener` callback `onCountChanged(orderNum, psyTestNum)` fetches the user from `UserManagerQB` and calls `UserQB.copy` with positional arguments: a few nulls and a zero, the two counts, and the literal mask 199229439. The mask and the positions decide which fields keep their current values and which get the new ones. Nothing in this class says which slots the two counts land in. The comment calls them order and test counts, while the values really are `orderReceive` and the remaining switch chances. Any reordering of `UserQB`'s fields would silently set the wrong ones.

I want the Kotlin side to own this, so I'm giving `UserManagerQB` a `@JvmStatic` helper that does a named `copy(orderReceive = ..., envSwitchRemainingChances = ...)` and calls `updateUser`. The fragment then just forwards both numbers, and the `UserQB` import goes away. I'm putting it next to the existing sex/status updaters rather than patching the mask, because a mask can't be checked by reading it. A test should check that after the callback, only those two fields change on the cached user.